When a user picks several apps in the app manager and grants the storage permission, the apps they picked should be backed up. Today granting the permission only records the selection again and nothing is backed up, so the multi-app backup action silently does nothing.

In MultiTaskListener's permission result callback, when hasPermission is true, the presenter from target.presenterDelegate is cast to AppPresenter and given the payload through setSelectedPackages. That only stores which packages are selected; it never starts the work the user asked for. The presenter type the app manager now uses appears to be clean.lib.appmanager.ui.presenter.AppManagerPresenter, which other code is also moving to in place of the old appcontract one. So I cast to that type and call backupApps(payload) directly. That is simpler than setting the selection and then triggering a separate backup step, which could run on stale state.

The denial branch stays as it is: only target is null-checked, and the selection is untouched. I need to confirm that the delegate's presenter really is an AppManagerPresenter, or the cast will fail at runtime, and that backupApps handles an empty payload. A test should check that a grant calls backupApps with exactly the payload, and that a denial calls nothing on the presenter.